The track start section, where the user presses "Iniciar sessão", offers no way to see or change the session's video capture settings before starting. Users should be able to check and adjust the video setup on that screen, as the drag start screen already allows, so recording is confirmed before the session begins.

Right now trackStartSection draws the full-width "Iniciar sessão" button and nothing after it. Its click handler calls start(1) when gpsEnabled is true, or otherwise pedeGps() to ask for GPS. The session's video settings are read by a switch check elsewhere. The drag start screen probably already renders those settings, so it is only the track start flow that hides them. The user can only learn how video is set up once the session is running.

Rather than building a second settings UI here, I'll reuse the same video settings section the drag start uses, CaptureHelpers.videoSettingsSection. I'll call it with the controller, the current composer and a changed-flags value of 0, placed right after the button and importing app.capture.CaptureHelpers. Reusing it keeps both screens editing the same state, so they can't disagree. I should still look at how the drag screen passes its arguments. A test should confirm that the section appears on the track start screen whether or not GPS is enabled, and that changing a setting there reaches the value the switch check reads.